The exam/question-bank screens sometimes hang with no feedback. On several request paths, the model never notifies its caller when something goes wrong. This happens on an HTTP error other than 500 or 404 (for example 401 or 403). It also happens when the response decodes to an empty string, when Gson yields no bean, or when reading the response body throws an IOException. In all of these cases neither the success nor the failure callback fires, so the UI keeps waiting. Every request should end in exactly one callback, so the screen can stop loading and show a message.

Right now each request in TGTiKuKaoShiModel subscribes with an error handler that sorts the throwable. An HttpException with code 500 or 404 becomes callBack.onFaild("服务器出错"), and a ConnectException becomes the "网络断开" message. An HttpException with any other code falls through the inner if with no else, so nothing is reported. The comment above that branch says this outright: a 401 or 403 reaches no callback. The same pattern is repeated in every request method in the file.

The success path has the same hole. After decoding the body with TGHttpBase64.decodeWithGB32, the code only continues if decodeStr is non-empty. It then only calls onSuccessful if Gson returns a non-null TiKuKaoShiBean. Both checks lack an else. The IOException catch around reading the body only prints the stack trace. So there are three more ways to exit silently, and the existing comment names two of them. The presenter is probably waiting on one of the two callbacks to dismiss a progress state, which is why the user sees a frozen screen.

The fix I want is to make every branch end in a callback, not to restructure the error handling. I considered pulling the HttpException/ConnectException sorting into one shared helper, since it is copy-pasted in many places. That would be a larger refactor than this bug needs, and it touches every request at once. Adding an else to each existing branch keeps each method readable on its own and keeps the change low-risk. For HTTP codes other than 500/404 I'll report "发生未知错误" plus e.getMessage(). That matches the unknown-error wording already used in the file and gives some diagnostic detail. An empty decoded string or a null bean means the server sent something unusable, so "服务器出错" fits. An IOException while reading the body gets the unknown-error message with its text. I'll also update the two comments so they describe the new behavior instead of the old silence.

I have to apply this consistently. Every onError block with the 500/404 check needs the else. The three places that decode and parse a TiKuKaoShiBean need both missing elses plus the callback in the catch. In the first parse path, onSuccessful is called only after the list cleanup that removes null entries. I'll leave that untouched and attach the failure branch to the existing null-bean check. I should also check whether onFaild can be reached twice in one path. In the parse blocks the IOException catch covers the reading, decoding and parsing, and each if/else chain has exactly one exit, so a single callback per request should hold. Other methods whose parse sections I'm not changing still need a look for the same silent-exit pattern.

One edge case is e.getMessage() returning null. The string concatenation then shows "null", which is harmless but a bit ugly. I'll accept that rather than add special handling here. Another is Gson throwing JsonSyntaxException on malformed JSON. That is not an IOException, so it would propagate out of the success handler. Whether the subscriber routes it to onError probably depends on the RxJava setup, and it deserves a look separately.

Tests should stub the service so it returns an HttpException with code 401 and assert that onFaild is called once with a message starting "发生未知错误". They should confirm that 500 and 404 still produce "服务器出错". They should feed a body that decodes to empty, then one that parses to a null bean, and assert onFaild("服务器出错") without onSuccessful. They should force an IOException from the body and check the unknown-error failure. A normal payload should still reach onSuccessful exactly once.